The swarm sessions list, which is loaded from `sessions.list` filtered by `spawnedBy`, drops information that the main sessions list keeps. When swarm sessions are parsed, their `pinned`, `unread` and `category` fields are thrown away, so those sessions always look unpinned, read and uncategorised, even when the gateway says otherwise. Both lists read the same reply shape, so swarm sessions should carry the same fields as ordinary sessions. Then the UI can show pins, unread state and categories the same way for both, and the two parsers cannot drift apart again.

Two places in the controller call `sessions.list` and turn the reply's `sessions` array into `ChatSessionEntry` values. The agent session refresh builds each entry with key, displayName, updatedAt, owner agent, pinned, unread and category. The swarm refresh, which sends `spawnedBy` set to the lease's session key, builds entries with only key, displayName, updatedAt and owner, so `_swarmSessions` never has pinned, unread or category. The cause is plain duplication: the same mapping is written twice, and only one copy has the newer fields.

I could fix this by adding the three missing fields to the swarm copy. That leaves two copies that will drift again the next time a field is added. I'd rather pull the mapping into one private helper that takes the parsed reply object and the owning agent id, since that is the only thing that differs between the two callers (`agentId` in one, `lease.agentId` in the other). Each call site then turns into a single line, and its surrounding `publishGatewayState` guard and error handling stay as they are.

The edge-case behaviour should match what the agent path does today. A missing or non-array `sessions` becomes an empty list. Elements that aren't objects, or that have no string `key`, are skipped. `pinned` and `unread` come out as null when they're absent or not booleans, and `category` comes out as null when it's absent. For swarm sessions the only visible change is that those three fields now get filled in when the gateway sends them. Code that reads `_swarmSessions` may have assumed they were always null, and I should check that before relying on it. Nothing else in the file needs to change.

A test should feed a `sessions.list` reply with pinned, unread and category set into the swarm refresh, and check that `_swarmSessions` carries those values and the lease's agent id as owner. A second test should confirm that entries without keys are still dropped. The agent refresh should still give the same entries as before.